The shared holder for server response values exposes three assessment lists (previous, current and results) whose fields and getters are misspelled "Assessmenst". The typo spreads to every caller and makes the names hard to search for or type correctly. Also, the time-zone setter's parameter is capitalised like a type name. Both should be renamed to read correctly, with no change in behaviour for the assessment parsing, clearing and results screens.

Today ServerResonseValues holds prevAssessmenstList, currAssessmenstList and resultsAssessmenstList, each exposed through a matching getter. SaxHandler fills them while parsing the assessment XML. AssessmentActivity and AssessmentDetailsActivity clear them in clearPreviousLists. ResultsActivity copies them into its own lists and then clears them. ResultsActivityTest seeds them directly. The fix is a plain rename to prevAssessmentsList, currAssessmentsList and resultsAssessmentsList, with getters getPrevAssessmentsList, getCurrAssessmentsList and getResultsAssessmentsList. I considered keeping the old getters as deprecated aliases, but every caller I know of is in this app and can move in the same step, so aliases would only keep the typo alive. setResponseServerTimeZone takes a parameter called TimeZone. That reads like java.util.TimeZone, so I'm renaming it to timeZone. It's a local change that callers don't see. The class name ServerResonseValues also looks misspelled, but it is referenced much more widely, so I'm leaving it alone here.

Because the fields are private and only reached through getters, updating every getter call is enough for the project to compile. It's still worth a search for anything that looks these names up by string, such as reflection or serialization, although that's unlikely. The lists are still created eagerly and cleared rather than replaced, so the existing null checks in callers keep working unchanged. ResultsActivityTest should use the new getters and keep asserting the same displayed values, such as "DAY 15" and the "-1" inches total. That shows the data still flows from the holder into ResultsActivity.